The method that rebuilds the service notification is named onNightModeChanged. Yet it is called after preset picks, band-level changes, toggles, widget refreshes and start commands, not only after night-mode changes. Rename it so the name says what it does and readers stop misreading the call sites.

Right now onNightModeChanged is declared abstract in EqNotificationService and in BaseEqService, and EQService overrides it. The override reads bass and virtualizer strength and rebuilds the notification. onConfigurationChanged calls it only when the uiMode night bits are UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. Most callers, though, have nothing to do with night mode: onStartCommand, refreshWidgets, onPresetPicked, onEffectsReady, the toggle, band-level and widget coroutines, and a test in EQServiceTest. So the name hides the real purpose.

I'll rename it to refreshNotification everywhere. A second method that forwards to the old name would just keep the confusion alive. Behaviour stays exactly the same, including the night-mask condition, and the comments that mention the old name need updating too, in onConfigurationChanged and UpdatePresetAndSwitchCoroutine. The abstract declarations in both base classes must change together with the EQService override, or the build breaks. The existing customLevelsHaveNoPreset test just switches to the new name and should still see the custom title.